When adding an e-certificate, whether by URL or by uploading a file, a failed request currently gets swallowed. The user sees no message and doesn't know the certificate wasn't saved. Failures should be reported to the user through the app's usual error handling.

Right now both presenters subscribe with an empty error handler, `subscribeBy({ })`, so any failure is discarded. Only the `doFinally` refresh runs. The upload presenter's comment even says the error is ignored. On the activity side, `showProgress()` in `AddECertificateUrlActivity` sets `RESULT_OK` and finishes, and nothing handles failure. `ResetPasswordActivity` also has an empty `showError`. The fix is to give the views a way to report errors. I'll add `showError(Throwable)` to the `AddECertificateUrlView` and `AddECertificateUploadFileView` interfaces, in both the Java and Kotlin versions where they exist. Each presenter's error lambda then forwards to `view.showError(it)`.

In the activities, I'll delegate to `ServiceResult.onThrowableException(this, error)` rather than writing a custom dialog or toast. That keeps error presentation consistent with the rest of the app. The activity must not finish on error, so the user can retry from the form. A test should check that a failing request calls `showError` with the throwable, and that `onRefresh` still runs.